On the class activity comments screen, a failed comment-list request leaves the loading indicators running, and after a failed load-more the page counter stays advanced. After posting a comment, the list reloads whatever page was last loaded, so the new comment may not appear. Users should see an error, loading should stop, and a new comment should show up right away.

In the screen's handler, the message cases before 2 deal with results, and any other `what` value falls to `default`, which does nothing. So if the request code probably sends what = 2 on failure, that message is ignored. The pull-to-refresh and load-more spinners keep going, and because `page` was probably already incremented before a load-more request, the next attempt skips a page. I'll add a case 2 that shows the same "系统繁忙，请稍候再试" toast used elsewhere, calls `onLoad()` to stop the XListView indicators, and decrements `page` only when it is above 1, so a failed first-page refresh never drops to 0. I still need to confirm that the failure path really sends 2 and that `onLoad` is safe to call when no load is running.

After a successful save, `commentList(false)` reloads using the current `page`. The new comment is probably at the top of page 1, so I'll set `page = 1` before reloading, rather than appending. Tests should check that `page` goes back by one after a failed load-more, stays at 1 after a failed refresh, and is 1 after posting a comment.